The more-apps parser still refers to the old adapter class and the old activity fields, which have since been renamed. The result is that it no longer lines up with the rest of the app. It should fill the main activity's banner list through the shared item adapter, and the existing empty-response behaviour should stay as it is.

Right now the parser's UI-thread callback stores the parsed list in activity.moreApps. When the list is non-empty, it also builds a MoreAppsAdapter and sets it on activity.moreAppsList, passing the inflater, R.layout.item_more_apps_preview, the list, the activity and a MainActivityIndexHolder with index 2. The rename across the project probably turned these into exitApps, bannerList and adapters.ItemAdapter, so the old names no longer match. I'll point the import and the three references at the new names and keep the same constructor arguments. That keeps the change a straight rename with no behaviour change. I still need to confirm that ItemAdapter takes that exact argument list.

The comment's edge case still applies. The field is assigned even when the list is empty, but the adapter is only replaced for a non-empty list, so old rows stay visible. I'm keeping that as it is. A test should pin that a non-empty response sets an ItemAdapter on bannerList and fills exitApps. It should also check that an empty response updates exitApps while leaving the existing adapter untouched.